The return-dorm detail screen misbehaves. The loading dialog is meant to be created in onPreInit and only shown later, but the helper used suggests it is shown immediately. The image grids are set up through an ambiguously named helper. The value stored for requests comes from the wrong accessor. The screen should load and submit correctly and match the other screens.

In onPreInit the dialog comes from LoadingDialogHelper.showLoadingDialog, yet the comment above it says the dialog is created here and shown in onPostInit and before submitting, with every callback dismissing it. I want the creating variant so the dialog stays hidden until those points. The other screens being brought in line, LostReportActivity and RepairSubmitFragment, make the same move to createLoadingDialog. The userId field is filled from UserInfoStore.getUserId(). I believe the requests here need the token, so I read it with getToken(), though I still need to check every place userId is sent. RepairSubmitFragment makes a similar accessor fix, moving from getUserId to getUserType.

Both image lists, disposeImageList and disposedImageList, call RecyclerViewUtil.setLayoutManager with a span of 3. I switch them to setGridLayoutManager with the same span so the grid intent is explicit and matches the other callers, which use setLinearLayoutManager for linear lists. A test should check three things. The dialog is not visible right after onPreInit. It is dismissed on every callback path. Both lists get a three-column grid.